Starting the app through its start page does not mark the app as properly started, so later screens can take the process for one the system rebuilt (tab index -1) and send the user back to the main tabs. The start page should record a normal start, and it should be reachable from other packages, such as the notification entry point, the launch helper and the tests.

Right now the start page is `LaunchActivity` in the launch package. It reads the saved userid and token from `UserSession` and starts either the quick-login screen or `MainTabActivity` by class name. Its `LOGIN_ACTIVITY` and `MAIN_TAB_ACTIVITY` constants are package-private, so `StartJobsTest` probably lives in that package and uses them without an import. The start page never touches `AppStatusManager`, so the tab index stays at -1 after a normal launch. According to the comment the start page will carry, `BaseCommonActivity` treats that value as a system rebuild and restarts to the main tabs. I'm moving the start page into `com.obdario.view.activity` as `AppStartPager`, next to `MainTabActivity` and the new notification target that sends logged-out users to it. There it sets the tab index to 0 before routing, and its two constants become public so code outside the package can use them. `LaunchHelper` now returns the new class. The manifest entry probably also needs updating, and I still need to check that.

In this test, only the references change. `startWithoutSavedLoginGoesToLogin` and the saved-login case now compare against `AppStartPager.LOGIN_ACTIVITY` and `MAIN_TAB_ACTIVITY`, and `nextScreenAfterLaunch` builds `AppStartPager` through Robolectric. The test still checks that the launcher is finishing and returns the next component's class name. It should keep pinning both routes: empty userid and token go to login, and a real login goes to the main tabs with userid 10001 loaded.